The brush selection handler in BrushPicker is hard to read. The local for the newly picked brush has a cryptic abbreviated name. The local holding the cast listener is called a "controller", although it is the ToolPanelView. A nearby comment refers to a `presets` field on that view, but the code reads `cells`. Readers tracing how a preset is applied have to translate names as they go. I want the locals named for what they hold and the comment to name the field the code actually reads, with behaviour left exactly as it is. A similar naming cleanup is wanted in ShapeToolView.

When a column is tapped, the handler takes `items[selectedRow][position]` into a local named `newBrh`. It restores the colour of the old selection, updates `selectedColumn` and `selectedBrush`, and then casts `listener` to ToolPanelView under the name `controller`. If that view's `host` is set, it looks up a BrushPreset in `cells`, checking every index. It then applies `sparkle`, `outline`, `rotationFlags` (with bit 0 masked off) and `gradient`, and casts `host` to MainActivity to set `brushRow`. Nothing is broken. The trouble is the names. `newBrh` is an unclear abbreviation. `controller` hides the fact that the code depends on ToolPanelView, a dependency the comment above it spells out. The guard comment names `controller.presets`, which is stale because the array read is `cells`.

I am keeping this to renames: the brush becomes `brush`, the view becomes `toolPanel`, and the comment is corrected to say `toolPanel.cells`. I considered going further, for example replacing the hard cast with an interface or pulling the preset lookup into a helper. That would change structure and error behaviour; today a non-ToolPanelView listener throws ClassCastException, and the comment documents this. So I leave that for a separate change. Before renaming, I need to check that no field or outer variable is called `brush` or `toolPanel` that the new local would shadow. The name `presets` stays as the local for the array, which reads fine.

The same kind of cleanup goes into ShapeToolView's close action, where the MainActivity local `ctx` becomes `activity`. The scale handling there, dividing by 10 and then applying the value times 10, stays as it is. There is no new behaviour to test. Existing tests of preset application should pass unchanged. They should pin down that a `rotationFlags` value of 1 turns rotation off and 2 turns it on, that an out-of-range row or column applies no settings, and that `brushRow` is set to the selected row.